The cache service interface names its progress setter `setProgress2`. The trailing digit is unexplained and reads like a leftover. Rename the method to `setProgress` everywhere it is declared, implemented, called or tested, so the API reads naturally and matches the `setStatus`/`setPlayable` style of the interface.

`CacheServiceTask` declares `setStatus`, `setProgress2` and `setPlayable`. `AudioCacheService` implements `setProgress2` as a final method that forwards to `cacheMap.setProgress(key, progress)` when `cacheMap` is non-null. The underlying map already uses the plain name, so the "2" in the service method is an odd, unclear suffix. I want one consistent name. Keeping an alias or a deprecated overload would leave two names for the same thing, so a straight rename is the cleaner choice.

The rename touches the interface, the implementation and every caller: the audio activities that reset a track's progress to 0 (`Audio103469`, `Audio106013`, `Audio103464`, `Audio106576`, `Audio116799`) and `AudioCacheServiceTest`. The test sets progress to 40 before saving the cache and to 99 before loading it, and it only needs the new name. Behaviour does not change, including the null-`cacheMap` guard. The main check is that the project compiles with no remaining `setProgress2` references, and the existing save/load round-trip test should still pass.